The Android activity carries readability noise that makes it harder to maintain. The layout setup spells out the fully qualified `android.widget.RelativeLayout.LayoutParams` even though `RelativeLayout` is already referenced by its short name a few lines later. Several overridden callbacks, in the ad listener and in the background task, take parameters with meaningless names such as `arg0`. The file should read consistently and describe what each parameter holds, with no change in behaviour. Nothing user-facing should change.

Right now the activity builds two layout parameter objects, `gameViewParams` and `adParams`, through the fully qualified `android.widget.RelativeLayout.LayoutParams` type. The very next statements call `RelativeLayout.ALIGN_PARENT_TOP` and `RelativeLayout.ALIGN_PARENT_RIGHT` by the short name, so `RelativeLayout` must already resolve in this file, probably through an import. Using `RelativeLayout.LayoutParams` is the same type and drops the clutter. The plain `LayoutParams.WRAP_CONTENT` arguments are another matter. They are static int constants, and I leave them alone because the values are identical whichever class they come from. I should still check that nothing else in the file named `LayoutParams` could clash. Because I qualify the type with `RelativeLayout.` rather than importing a bare `LayoutParams`, that clash cannot happen.

The `AdListener` overrides `onSDKIntegrationError` and `onAdError` take a `String` called `arg0` and only log it. I rename it `message`, since that is what the log text treats it as. In the background task, `doInBackground(Object... arg0)` ignores its varargs inside the loop around `prm.runAppWall()`, and `params` is the conventional name for it. Parameter names are not part of an override's signature, so the overrides still match and callers are unaffected.

No other file needs to change. This is purely cosmetic, so the useful check is that the project compiles and the activity behaves exactly as before. The banner should still be placed at the top right over the game view, and the log output from the ad callbacks should read the same. No new automated test is warranted.